Our view binding classes, including the one for item_search_provider, look up child views through a static helper on io.reactivex.internal.observers.QueueDrainObserver. That is an internal RxJava observer class, with nothing to do with views. Some of them also point at resources through R$id and R$layout rather than the module's R class. This ties plain UI code to another library's internals and makes it hard to read and maintain. The bindings should depend only on the view binding library and the module's own R class. What they bind, the order they check ids in and the missing-view error must all stay the same.

Today this binding inflates R$layout.item_search_provider with attachToParent forced to false on the inflater. It adds the root to the parent by hand only when the caller asks for that. bind then walks a labelled missingId block. For each id it sets the local id, calls QueueDrainObserver.findChildViewById(rootView, id) and breaks out on the first null. The ids are cvProviderBlock, ivClick, ivProvider, rvProviderProducts, tvProviderDeliveryTime, tvProviderName and tvProviderWorkingHours, in that order. It is unclear why a reactive queue-drain observer hosts a view lookup helper. Nothing about its name says what it returns or how it handles a null root or a wrong type. The R$id and R$layout imports are an odd form too. Other bindings in the project already import com.calnerix.client.ui.R directly, so the two styles are mixed.

What I want is for each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the import adds nothing new to the module's dependencies. Resources should be read as R.id.* and R.layout.* from the one R import. I am not going to inline rootView.findViewById calls. The shared helper keeps every binding uniform, and the sibling bindings being converted the same way, FragmentTripSearchBinding, DialogShopProductBinding and FragmentGorruBinding, use the same call. I also keep the labelled-break structure, because it decides which id the exception names.

Order is the subtle part. The comment says cvProviderBlock is checked first, and when several views are missing the error names only the earliest one. So the sequence of id assignments must stay exactly as it is, and each assignment must come before its lookup. That way id still holds the failing value when control leaves the block. I am only swapping the call target, so the generic return type still infers ConstraintLayout, ImageView, RecyclerView and TextView the same way. The RecyclerView is still bound bare, with no adapter or layout manager. The inflate path keeps its attach-false-then-addView behaviour. Whether R.layout and R.id resolve to the same integer values as the current references probably holds, but I want to confirm it once against the module's generated R.

Beyond this file, every other binding that imports QueueDrainObserver or R$id/R$layout needs the same treatment, both in the ui module and in com.calnerix.client.main. After that I still need to check whether anything else uses QueueDrainObserver's static helper. If nothing does, the RxJava import is no longer needed here, though the library may stay for other reasons.

A test should inflate item_search_provider and assert that every public field is non-null and has the expected type. It should then bind a root that lacks several of these ids and check that the exception message names the first missing one in the order above. For example, with cvProviderBlock and ivClick both absent, only cvProviderBlock should be named. A third case should call inflate with attachToParent true and confirm the root ends up as a child of the parent.